The app has no way to reach most of the server features that its screens are meant to offer. A user cannot open a match conversation, send a text or voice message, block a match, exchange private or public chat messages, or look up another user's card. They also cannot like a profile, see received and sent likes page by page, manage favourites, boost their profile, top up the wallet after a store purchase, search, or browse speed dating. These calls need to be available to the app so the chat, likes, discover and wallet screens can work against the real server.

Today the Retrofit interface `ApiService` covers registration, login, landing profiles, threads, catalog, wallet summary, membership, membership limits and purchase history. Every call is a `suspend fun` returning `Response<T>`. It imports `Body`, `GET`, `POST` and `Query`, but not `Path`, so nothing addresses a single match, user or profile by id. Conversation screens, likes and the wallet actions have no server calls to use. The models for them exist or are being written (`ChatMessage`, `LikesPage`, `BoostResponse` and others), and the repository cannot offer more than the interface declares.

I'm keeping to the interface's existing pattern: suspend functions returning `Response<T>`, so `ApiRepository` can keep calling `unwrap()` and handle errors the same way on every call. Ids go in `@Path` segments such as `chats/{id}/messages` and `profiles/{id}/like`. Match ids stay `Long`, as `LikeResponse.matchId` is, and user and profile ids stay `Int`. Received and sent likes share one `likes/{kind}` endpoint with a `page` query rather than two near-identical methods. The repository documents that kind is "received" or "sent" and that pages count from 0. List answers reuse the existing `ItemsResponse` wrapper: private messages, favourite ids as `ItemsResponse<Int>`, search and speed dating as `CatalogItem`. Paths that only read use `GET` and the rest use `POST`, which matches the interface's current imports.

For the voice note I'm passing a raw okhttp `RequestBody` rather than building a multipart form. The repository turns a recorded `File` into a body with the "audio/mp4" type. That keeps the interface free of file handling, though the server side probably needs a check that it accepts a bare body. Block and favourite use small state objects, `BlockState` and `FavoriteState`, both as request and answer, so the UI can trust what the server confirms rather than what it asked for. Top-up only forwards the product id and purchase token in `TopUpRequest` and returns the new `WalletSummary`.

Some edge cases sit in the models rather than the endpoints. A free account gets a locked received-likes page with no items, only a total. A boost can come back not ok with an error code such as "insufficient_balance" or "boost_active" instead of a new balance. A chat answer carries both `blocked` and `blockedByOther`. The chat controller refuses blank drafts before any request. Alongside this interface, `ApiRepository` needs matching wrappers and imports, the new model file needs its serialized classes, and the controllers need to call the repository.

A test against a mock server should pin the method and path for each call, the `Path` substitution of Long and Int ids, and the `page` and `q` query parameters. It should check that request bodies serialize with snake_case names such as `product_id` and `purchase_token`. It should check that the voice note goes out with the audio/mp4 content type, and that the default values fill in when the server leaves fields out of the likes and boost answers.